The module notification list misbehaves in three cases. After deleting a notice, the list does not reload. A refresh that returns nothing leaves stale rows on screen. A failed "load more" request still advances the page counter, so the next scroll skips a page. All three should behave correctly.

The delete handler removes the item at `position` and calls `notifyItemRemoved`, but nothing fetches fresh data afterwards. The server's view of the list and its paging can therefore drift from what is displayed, so I'll call `loadData()` right after the removal. In the refresh callback, `notifyDataSetChanged` only fires when `data.size() > 0`. When the refreshed result is empty, the adapter never learns that the old rows are gone. It probably still shows them, or is inconsistent with `data`. I'll notify unconditionally; `completeRefresh` already runs either way.

In `processAddDataCallback`, `currentPage++` runs even when `isSuccess` is false. A failure is treated as an empty page, yet it still moves the cursor past a page that was never received. I'll increment only on success, still pass an empty list, and update the doc comment to match. A test should check three things: a failed load-more leaves `currentPage` unchanged and a retry asks for the same page; an empty refresh clears the visible list; and a delete triggers a reload.